Crash reports are not delivered when an app crashes on the main thread, because Android refuses network calls there. Reports should be sent no matter which thread crashed, and fully sent before the crash carries on to the previous handler and kills the process.

Right now uncaughtException calls VersionChecker.crash directly on whatever thread threw. Most crashes happen on the UI thread, and Android probably rejects network access there, so the report is lost just when it is most needed. A later handler, mUCE, is then called if it is set, and it will likely end the process.

My plan is to run VersionChecker.crash on a new thread and join it before the chain goes on. Simply dispatching the send and returning would let the default handler kill the process before the upload finishes. The exception has to be final so the inner thread can capture it. If the join is interrupted, I swallow the InterruptedException and carry on to mUCE, since the crash has to go on anyway. A hung send would block the crash path, so a join timeout may be worth considering. A test should throw on the main thread and check that the report arrives and that mUCE is still called afterwards.